Several Robolectric screen tests (brand list, activity list, nearby shops) each repeat the same steps. Each creates the screen, takes the loading dialog, destroys the screen and waits for the dialog to close, then builds the screen again. The "leave while the request is pending" steps are also copied across test classes. This should be one shared step in the common test helpers, so the tests stay short and agree with each other.

In leftBeforeTheReplyOrThePull, BrandListActivityTest builds BrandListActivity with the open intent and only calls create(). It grabs ShadowDialog.getLatestDialog(), destroys the controller, and polls with waitFor until that dialog stops showing. Then it reassigns the same controller variable to a fresh setup() screen. NearShopsTest and ActListActivityTest carry near-identical blocks that differ only in the activity class. HuodongActivityTest keeps its own private copy of the "leave" helper, and SettingActivityTest its own public copy of the "answered" helper.

I'll move this step into AppRun as a static helper that takes the activity class and intent. Each test then calls it and declares its new controller with setup() straight after. A generic Class<? extends Activity> parameter fits all three screens without changing what the test checks. The step still returns only once the loading dialog has closed, so the second screen never races the first reply. With the dialog handling moved out, the Dialog and ShadowDialog imports here become unused and should go. The rows count of 10 and the onLoadMore and teardown steps should behave exactly as before.